Several things in the main screen misbehave. After a rotation, the back key no longer reaches the page the user is looking at. A broken image or script on an otherwise loaded page replaces the whole page with the offline panel. Keys other than back are swallowed instead of getting the system's normal handling. A favourite toggled on one tab only shows up on the other tab once the user has already left it. The wanted outcome is that back acts on the visible page after recreation, and only a failed page shows the offline panel. Other keys should keep their default behaviour, and the tab being shown should reflect favourite changes made on the other tab. The tests should pin all of this down.

Today MainActivity builds a fresh SignalsPagerAdapter with two new fragments in onCreate. On a recreation, the fragment manager has already restored the old AllListFragment and FavoriteFragment, and the ViewPager shows those. currentPage comes from pagerAdapter.getFragment, so key presses go to a fragment that is never attached. I'll have onCreate walk getSupportFragmentManager().getFragments() and put any restored instance into the adapter's allFragment or favoriteFragment field before setAdapter. The other route would be to stop keeping fields and look fragments up by tag each time. But the rest of the code and the tests reach through adapter.allFragment and adapter.favoriteFragment, so adopting the restored instances keeps that contract. The comment in getItem needs a small update: it returns whatever the fields hold, which is no longer just the instances made with the adapter.

onKeyDown always returns false, and both fragments' handleKeyDown report every key as handled. I'll have the fragments return true only for KEYCODE_BACK, and have the activity return the page's answer or else fall through to super.onKeyDown. A menu key press should then come back false and not finish anything.

onReceivedError in both fragments calls showOffline for every failed request. A missing logo therefore hides a perfectly good page. I'll guard the offline panel and the error text with req.isForMainFrame() and keep the super call as it is. The API 23 check on reading the description stays.

The tab listener calls onAllTabSelected when position 0 is selected and onFavoriteTabSelected when position 1 is. That applies each tab's pending favourite changes to the other page at the moment the user leaves it, not when they arrive. Swapping the two branches means the tab now shown picks up changes made on the other one. While I'm in the fragments, pendingTitle and pageTitle are written from the JavaScript bridge thread and read on the UI thread. I'll make them volatile and store the title before raising the flag, so a reader that sees the flag also sees the title. No test covers that ordering, so it rests on review.

In the test, start has to keep the ActivityController in a field so a recreate helper can call controller.recreate() and re-read the adapter from the new activity's ViewPager. back should return the onKeyDown result so the test can assert that back is consumed and the menu key is not. After recreation, back must be accepted by the restored page; in the scenario the test builds, the activity then finishes. The request helper needs a main-frame flag. The offline test will first send a non-main-frame error for an image to each page and check that its WebView stays visible, then send the main-frame error and check the panel and text as before.

The favourite test gets reordered and renamed to match the new direction. It clicks the icon on the All page, saves the list entry, and selects the Favorite tab. It expects the All flag cleared and the favourite WebView to load FAV_BASE with the id and version. It then clicks the icon on the Favorite page and selects the All tab, expecting the Favorite flag cleared and one reload of the All WebView. The rest of that test, which checks that keys follow the selected page, stays unchanged.